Some remote images are never downloaded or cached under the right name. The fetch is sent as a GET but marked as carrying a request body. Also, when the URL's last dot comes before the last slash, as in a host name with an extensionless file, the local file name comes out wrong. Images should load and cache regardless of URL shape.

The download in AsyncImageTask opens an HttpURLConnection, sets the method to "GET" and calls connect(), but it also calls setDoOutput(true). With that flag on, HttpURLConnection tends to treat the request as one that writes a body, which conflicts with a plain GET and can make some servers or the client itself misbehave. Nothing is written to the connection, so the fix is to set output to false and keep setDoInput(true).

getPath takes the file name from between the last "/" and the last ".". If the last dot lies before the last slash, as in a URL like host.com/images/abc with no extension, indexB ends up smaller than indexA + 1 and substring throws. I will use the last dot only when it comes after the last slash; otherwise I take the rest of the string. The existing guard against -1 stays as it is. How the extension is appended after this point still needs a look. Tests should cover a normal "a/b.jpg" URL, an extensionless path under a dotted host, and a trailing-slash URL that gives an empty name.